The code still passes bare magic numbers where Android defines named constants. Examples are a centred toast's gravity passed as 17 and activity results passed as -1. Readers have to decode these numbers, sometimes with the help of a comment. Replace them with the platform's named values so the intent is clear at a glance, with no change in behaviour.

In the VideoEncryptFragment handler that runs when the chosen folder holds no videos, the code builds a ToastUtils toast. The toast has only a background image, and its gravity is set with the literal 17. A comment nearby explains that the toast is centred. The number 17 is the value of Gravity.CENTER, so I'll import android.view.Gravity and pass the constant instead. The other arguments stay the same: the zero offsets, the R.drawable.aatix background, the short duration and the empty text. The resulting gravity is identical.

The same cleanup applies to activities that call setResult(-1, intent). MoveActivity even carries a comment explaining that -1 means RESULT_OK, and NoteEditActivity does the same without one. Both get RESULT_OK, and the comment becomes unnecessary. Nothing here changes runtime values, so no test will see a difference. A quick build, plus a check that the toast still appears centred, is enough.